The dependency graph registers the app's on-device storage singleton under a player decipher class, and the kind 14 definition that builds the YouTube URL resolver fetches it by that same type. Storage belongs to the app, not to the decipher code, so it should be registered and looked up as its own app-level storage type. The resolver should still get exactly what it gets today. While touching these definitions, the shared JSON config, API holders and HTTP client factory should be read through consistent names, with no change in behaviour.

Today kind 13 builds a player.decipher.ContextHolder from the Android context. Kind 14 gets the DAO from LofiDatabase, asks the scope for a ContextHolder and passes that to YoutubeUrlResolver. In FeatureSetup the bean under FAVORITES_LOADER is registered with ContextHolder's class. So a decipher class is the public key for app storage, and any consumer that wants storage has to depend on the decipher package.

The fix is to make kind 13 return an app.storage.LocalStorage built from the same context, and to register that class in FeatureSetup. The registration type and the returned object must match, or a lookup by class fails at runtime. The two have to change together. Kind 14 then asks the scope for LocalStorage. I don't want to widen YoutubeUrlResolver's constructor just for this, so I pass it storage.holder. The resolver keeps receiving a holder, as it does now. I still need to check that LocalStorage exposes a holder field of the type the resolver expects, and that nothing else resolves ContextHolder from the graph. If something does, that lookup would now fail.

The other edits are naming. The definitions read ApiConstants.lazyValue, MusicApi.keyHolder, ApiService.DEFAULT, ApiHolder.client and OkHttpClientProvider.createHttpClient. I'd rather read them as json, Companion and create. I could rename the originals, but other code probably refers to them, so I add aliases instead. ApiConstants.json points at lazyValue, ApiHolder.json at client, and MusicApi.Companion and ApiService.Companion at the existing holders. OkHttpClientProvider.create just delegates to createHttpClient. Each alias is the same object or the same call, so initialisation order and identity stay as they are. ApiConstants still loads from NavigationActions.JSON_LENIENT on first access, and ApiHolder still builds from FeatureSetup.jsonConfig.

I have to keep the two JSON sources apart. The music API at kind 6 decodes with ApiConstants' Json. The country service decodes with ApiHolder's converter and reuses the shared "api_client" HttpClient instead of building its own. The comments should say this with the new names, so nobody swaps one for the other. In kind 6, the key selection after the holder access is untouched. A key is still picked at random each time the body runs, a single key is always chosen, and an empty collection still throws before any client is built. Kind 15 and the default branch both still build the client from androidApplication(scope), now through create.

The edge cases are the singleton ones. Kind 13 is a single, so one LocalStorage per scope should back every resolver. Kind 14 must pull it from the scope and not construct its own. Since storage.holder is read when kind 14 runs, it has to be set up by LocalStorage's constructor. I need to confirm that in that class.

A test should start the module graph and resolve LocalStorage by class to show the FeatureSetup registration and kind 13 agree. It should also resolve YoutubeUrlResolver and check it got the holder from the single LocalStorage instance. Identity checks on ApiConstants.json against lazyValue and ApiHolder.json against client would pin down that the aliases are the same objects. A check that create and createHttpClient produce equally configured clients, with the same cache directory and timeouts, covers the factory.